The J112_rxRmpRoiValues test in MailJobsTest no longer reflects how ROI entry works. ROI values are now entered only for providers whose proposal for the current month the admin has approved. The test's setup needs to create that approved-proposal state, so the ROI flow it exercises can actually run.

Today the test turns on isROIEnable, inserts the provider doccrm into Providers, signs in, opens ViewRXRMPActivity with the "RX" title and clicks btnSubmit. The ROI screen probably now limits itself to providers that have an admin-approved CRM sponsorship for the current month and year. With no such record, doccrm would not be eligible, and the test would not reach the ROI values it means to check. Only this test file changes, so I am matching the test to the app's rule rather than relaxing the rule.

I will insert one row into CRMSponsorships. It links userId mr1 to providerId doccrm, sets approvalStatusByAdmin to "approved", and takes month and year from Calendar.getInstance(). Calendar.MONTH counts from zero, so I add one to get the month. I am assuming mr1 is the signed-in user and that the app compares months counting from one; both still need a look. Building the date from the clock keeps the test valid in any month.